The object graph's getters have names that don't match what they return. For example, getTokenStore hands back the image picker and getLivenessViewModel hands back the camera controller. Anyone wiring an activity has to trace field types to know what they are getting, and mistakes are easy. Rename the getters and fields so each name says what it returns.

Right now MicroblinkManualActivity.onContentSet fills its collaborators from the graph with misleading calls. The view comes from getMicroblinkModel, the navigator from getMicroblinkController, the camera service from getLivenessViewModel, the permission manager from getSessionStore, and the image picker from getTokenStore. ServiceLocator's own doc comment warns readers to go by each field's type rather than its name. That warning is the real problem: the names are noise. I'll rename the fields in ServiceLocator after their types (crashReporter, permissionManager, cameraController, imagePicker, and so on) and rename the getters to match. I'm doing that rather than adding correctly named aliases next to the old ones, because aliases would leave both sets in place and keep the confusion.

Every caller has to move in the same step: this activity, LivenessManualActivity, AdditionalDocumentVerificationScreen's onCreate and toolbar setup, and the Selfie and CaptureFlowTest helpers that reach into the camera by reflection. The assignments in onContentSet still run before the navigator null check, so their order and timing stay as they are. Tests should confirm each screen still receives the same instances as before. The camera reflection helpers should still find photoCallback, requestBuilder and mediaRecorder on the object that getCameraController returns.